The map layer's render path still calls into the graphics library through opaque single-letter names. Its render method takes a batch typed as `com.badlogic.gdx.graphics.g2d.c`, and it looks textures up through a cache method called `a`. That makes the tile-drawing code hard to read and out of step with the readable library API the rest of the engine is moving to. The code should use the library's real names for the batch and the texture lookup, and behaviour should stay the same.

MapLayer.render takes a batch of type `com.badlogic.gdx.graphics.g2d.c`. On first call it marks itself loaded and calls `Dialog.a(name)`. It then walks the tile cells, and for each non-negative cell index it resolves the Frame and Region and passes the texture to `Animation.drawRotated`, fetched with `EngineState.textureCache.a(...)`. The neighbouring animation and view code is switching to readable library types. `drawRotated` now takes a `SpriteBatch` and `Animation.drawAction` does the same. So this class has to follow, or the call no longer type-checks.

I'll import SpriteBatch and change the render signature. The texture lookup becomes `textureCache.get(...)`, which probably needs confirming against the cache class. I'm not renaming `Dialog.a` or `Geometry.flipY` here because they belong to our own code, not the library, and renaming them widens the scope. Every caller of MapLayer.render has to pass a SpriteBatch, and that still needs checking. A test should pin down the same drawing behaviour as before. Cells with a negative index draw nothing, each drawn tile gets the cached texture for its region's textureIndex, and `Dialog.a` fires only once with the layer name.